There are two small readability snags in the start activity. The AdMob interstitial setup builds its ad request into a throwaway local that is used only once. The gallery-result handler keeps a `filePath` variable that only copies `selectedImagePath` before it goes to the crop screen. The aim is to drop these redundant temporaries so the code is easier to follow. Behaviour must not change.

When the ad network order selects AdMob, the interstitial code creates an `InterstitialAd`, sets its unit id, builds `adRequest1` from `AdRequest.Builder` and passes it straight to `loadAd`. Nothing else reads `adRequest1`, so I can build the request inline in the `loadAd` call. In `onActivityResult`, for `REQUEST_PICK_IMAGE`, `filePath` is declared as null. It is assigned from `selectedImagePath` only inside the non-null branch, then put into the intent under the "picture" extra. That makes it a pure alias, so I remove the declaration and the copy and pass `selectedImagePath` directly.

I am keeping the scope to removing these temporaries. Reshaping the cursor lookup or the listener setup would mix refactoring with logic I don't mean to touch. The cursor handling, the null check that shows the `no_image` toast, and the `ManPhotoEditorStartCropActivity` target all stay as they are. The order of `loadAd` before `setAdListener` is also unchanged. A test only needs to confirm that picking a gallery image still starts the crop activity with the same "picture" extra, and that a missing path still shows the toast.